When making a post, the photo picker in the post form only offers the gallery as one flat list. Users with many photos want to narrow it to one of their albums. The form should let them see the albums on the device and pick one to browse. The test gallery should behave like a real media store that groups images into albums, so this flow can be checked end to end.

The test's fake media store, the Gallery content provider, answers queries with rows built per requested column. It fills in _ID, MIME_TYPE, SIZE and DISPLAY_NAME and returns null for every other column. So any code that groups images by album gets nothing to group on, because the bucket columns come back empty. That means the album feature cannot be exercised against this provider as it stands.

I'll give every image in the fake gallery the same album. A "bucket_id" of "holidays" and a "bucket_display_name" of "Holidays" are enough. I use the raw column names rather than constants, probably because the bucket columns live on a different MediaStore class depending on API level. One shared album keeps the provider simple, and I'll update its doc comment to say every image is in Holidays. That one album covers the question the test asks, which is whether album names reach the screen. Several albums, or images with no bucket at all, would matter for de-duplication or fallback, but they aren't needed here. Every other column still maps to null, so existing tests are unaffected.

For the test, I add one image, open the post form through the existing createPostFromTheProfileTab helper, and wait for the album button to appear before clicking it. Then I wait until the activity's visible texts contain "Holidays". That pins down the behaviour a user sees: pressing the album button lists the gallery's album names. It does not tie the test to any particular widget or query shape. The production side, meaning the album_button view and whatever reads the bucket columns, still needs to exist for this test to pass.